Null checks are spread across several helper classes: NullChecks, ValueChecks and ParamChecks. They offer overlapping methods such as requireNonNull, checkNotNull and checkNotNullParameter. Callers should all use one shared preconditions helper, so there is a single place for argument validation and the redundant helpers can be retired. This handler's WebViewFragment creation path still calls the old helper.

In the case that builds a WebViewFragment, ResultFactory checks three arguments before constructing it: screenContract, reloadable and messageSink. Each check goes through NullChecks.requireNonNull, and each message is a string built at runtime. The same migration is under way elsewhere. AccountProfile, ItemViewModel4 and ItemListState2 now call Preconditions3 in place of NullChecks, ValueChecks and ParamChecks. Those files keep their method names, so this handler should follow suit. I will switch all three calls to Preconditions3.requireNonNull and keep both the argument order and the message expressions exactly as they are.

One alternative is to adopt checkNotNull here, which FileTreeIterator did when it swapped requireNonNull for it. I prefer not to widen the change. Keeping requireNonNull avoids any possible difference in return type or exception behaviour, but I still need to confirm that Preconditions3 actually exposes requireNonNull with the same signature. I will also check whether NullChecks has any callers left before removing it. A test should confirm that passing null for each of the three arguments still throws. It should also confirm that non-null arguments still produce a WebViewFragment whose callback combines reloadable and messageSink.